The app's dependency-injection components type every provider field, and implement every nested provider class, against `fc.a_2`. This is a type whose name is unclear and means nothing to anyone reading the wiring. The standard `javax.inject.Provider` interface should be used instead, so the components read clearly and match what other injection code expects. While touching these files, the imports of `AnalyticsProvider`, `ReleaseControlProvider` and `AnalyticsTracker` should point at the packages where those classes live now. Provider behaviour and construction order must not change.

Right now `AppComponentImpl` keeps dozens of providers in fields declared as `fc.a_2<T>`. The mutable ones include `repaymentFormatterProvider`, `releaseControlProvider` and `clockProvider`. The final ones include `accountRepositoryProvider`, `viewModelFactory` and `analyticsProvider`. Every nested class that reads from `AppComponent`, such as `NavigationActionsProvider`, `DispatchersProvider`, `ReleaseControlSource` and `AppConfigProvider`, implements raw `fc.a_2`. The constructor comment says providers are built as raw `fc.a_2` and that the unchecked warning covers this. Another comment says the index-1 providers cast the module to an `fc.a_2` returning an `Application`. What `fc.a_2` stands for is unclear from its name. Its role is plainly that of a provider with a single `get()`, so the honest type is `javax.inject.Provider`.

The file also imports `app.analytics.AnalyticsProvider` and `app.release.ReleaseControlProvider`. Another component already imports `analytics.AnalyticsProvider`, so the analytics classes probably live under `analytics` now. Release control is probably under `releasecontrol`. In the other components, `app.image.AnalyticsTracker` likewise needs to become `analytics.AnalyticsTracker`. I'll fix these imports alongside the type swap, because the file won't compile cleanly against the moved classes otherwise.

I'll write the type fully qualified as `javax.inject.Provider` rather than importing `Provider`. This file already has a crowd of classes ending in `Provider`: `AnalyticsProvider`, `ClockProvider`, `AppSingletonProvider`, `CellImageProvider` and more. A bare `Provider` would be easy to misread next to them and could collide with a nested or imported name. Qualifying it also keeps the edit mechanical and matches what the sibling components (`AccountsInjectorImpl`, `AlroLiaComponent`, `TermDepositComponentImpl`) are getting. I'm keeping the nested classes raw, as they are today, instead of parameterising each one. Making them generic would change which assignments need casts and widen the change beyond a type swap. The unchecked-warning comment stays accurate once it names the new type.

One thing still needs a look: some fields aren't typed as providers at all but hold factories. These are `AppSingletonProvider`, `ProviderSwitchFactory`, `AppProviderFactory` and `BNZLoggedInActionBarViewModelFactory`. Those classes are passed into constructors that now expect `javax.inject.Provider`, so they must implement that interface too rather than `fc.a_2`. Otherwise construction in the `AppComponentImpl` constructor won't compile. The same goes for any generated factory whose constructor parameters are declared with the old type. Any place that casts the module to the old type, as the index-1 comment describes, also has to cast to the new one, or it will fail at runtime with a `ClassCastException`. I'll search the whole project for remaining `fc.a_2` references once the components are converted.

Behaviour should be identical. Each nested provider still asks `component` for a value on every `get()` and keeps no instance. Any sharing still depends on `AppComponent`. Statement order in the constructor stays dependency-driven, and `applicationContext` is still created first from `module`. The injection path is unaffected, for example `meldaVexStandardAssessmentPanel.viewModelFactory = viewModelFactory.get()`.

For tests, a clean compile of all converted components is the first bar. Beyond that, I'd build `AppComponentImpl` with a fake `AppComponent` and check a few things:
- Injecting a `MeldaVexStandardAssessmentPanel` sets a non-null `viewModelFactory`.
- A nested provider such as `DispatchersProvider` is an instance of `javax.inject.Provider`.
- That provider calls through to the component on each `get()`, so two calls reach the component twice.

A check that the index-1 providers still yield the `Application` would catch a missed cast.